Banners loaded through the Gaussian variant of the ShapeableImageView banner loader come out sharp, even though this variant exists to show a blurred background. The image should appear blurred, while keeping the same default placeholder, fallback and error images.

Right now loadBannerByGlideGaussian builds a MultiTransformation wrapping BlurTransformation(10, 4) and then throws it away. The RequestOptions passed to Glide only set the common_img_default placeholder, fallback and error drawables, so Glide loads the url with no transformation and the banner appears unblurred. The comments even say so. The fix is to keep the transformation in a local and build the options from RequestOptions.bitmapTransform(blur), then chain the same placeholder, fallback and error calls. That keeps the fix inside the existing options object instead of adding a separate .transform call on the request.

One edge case: the blur applies only to the decoded bitmap. The placeholder, fallback and error drawables probably still show unblurred, which seems fine for a default image. Since MultiTransformation wraps a single transformation, using BlurTransformation directly would also work. I keep the wrapper so more transformations can be added later. A test, or a quick check on a device, should confirm that a loaded banner is visibly blurred and that a bad or null url still shows common_img_default.